The notification view model's list, error and refresh-progress accessors are changing form. The notification screen still reads them the old way, so it no longer builds against the new view model. It needs to read them the new way. The news list, the reload-on-error layout and pull-to-refresh should then behave exactly as they do today.

NotificationFragment reads three things from InfoNotificationViewModel through Kotlin property syntax. The errorProcedure's getLiveData returns model.error. shouldReload offers the reload layout only while model.data.value is null. In onViewCreated the fragment observes viewModel.data to feed adapter.submitList, and it hands viewModel.progressR to SwipeToRefresh. The view model is probably being reworked to expose these as getData(), getError() and getProgressR() functions. The new InfoNotificationViewModelTest already calls it that way. A Kotlin function named getX is not reachable as .x, so every one of these reads has to become an explicit call. I could add property aliases to the view model so the fragment stays untouched. I'd rather not: that leaves two ways to reach the same LiveData.

The meaning of each call site must not move. shouldReload still compares the current list value with null, so an error after a list exists leaves that list on screen. The observer still uses viewLifecycleOwner. The swipe refresh still calls errorProcedure.reload(true). Other callers of the notification view model probably need the same switch, and that still needs a look. The test pins the behaviour behind these accessors. The first load lists only "n-003", and lists it as fresh. A reload while the server answers 503 shows the same list again, now not fresh, and the error stays null.